The shop-jobs test suite exercises browsing and buying parts, but it never touches the installation and subsidy side of the shop tab. Nothing checks scanning a part's QR code to register an installation, viewing my installation records and one record's details, scanning an installed part to apply for a subsidy, or following applications through review, including agreeing to send the damaged part back and reading the consultation history. These flows write to the server and change records, so a regression there would go unnoticed. I want end-to-end tests for these four journeys.

The test class already has journeys up through buying and listing parts. It also has helpers, shown further down, for logging in, starting activities, tapping views, reading visible text with `shown`, finding rows, confirming dialogs, and getting the shop fragment with `shopTab`. The journeys that start from the shop tab's scan entries and from its installation and application lists have no coverage. So I am adding four tests, j12 to j15, in the same style, against the fake server's collections: `scanOrders`, `partCodes`, `grantApplications` and `grantDetails`.

Two steps recur and touch the device, so each gets a helper. The first is scanning. The shop tab's entries (`image_saoma_az`, `image_apply`) request the camera and launch the HMS scan activity, and the resulting code is what opens `SaoMaAzActivity` or `ApplyMoneyActivity`. I do not try to drive the scan kit itself. Instead I grant CAMERA through the application shadow, tap the entry, and assert the started intent targets `ScanInputActivity`. I then feed back a RESULT_OK carrying `ScanUtil.RESULT` with an `HmsScan` built from the code, and return the next started intent. That way the test still checks which activity gets launched and how MainActivity handles the result, without needing a real camera.

The second is picking photos. Both forms use a grid whose first cell adds images through a popup with a 相册 entry. I click `grid_image` on the first child of `receyview`, take the latest PopupWindow from the shadow, and click `tv_select_photo`. Then I answer the picker with a ClipData of real temporary JPEGs written by ImageIO. A multi-item ClipData rather than a single data Uri matches multi-selection. Real files matter because the upload path probably decodes or compresses them, and varying the width keeps the files distinct. The assertions then count the `|`-separated URLs in `imgUrl` or `faultImg` to confirm both photos got through.

For j12 I check that the scanned part's name, subsidy ¥120 and validity range are displayed. Then I fill name, phone, address and fee, submit, and confirm. The saved scanOrder should carry the qrcode, user name, cost 60 and subsidyMoney 120. The part code's `anTime` should become today, via LocalDate.now(), so the test doesn't break on another day. After a second confirm the activity should finish. j13 opens the list from `tv_azlist`, expects order so1, and checks the detail screen's customer, address, amounts and timestamp from the seed data.

j14 covers the subsidy application. After the scan the form shows part, customer and price. The test fills the fault text, picks photos and submits. The new application should have status "0", compensationPrice "120" and two images, and a grantDetails entry with state "0" should be written. j15 covers tracking. The list shows the in-progress, ended and failed states and the WeChat transfer mode. The ga2 row opens the review screen, which shows the return instruction and the return address. `sure_apply` opens an AlertDialog whose custom view holds a container of three EditTexts. Reaching them by child index is fragile, but that follows the current layout. Accepting should store the sender address on ga2, append a grantDetails state "3" and finish the screen. Reopening with type "1" and tapping `messagelist` should show the history with the application event before the return instruction and a 师傅开始回寄 entry. The ordering check is what proves the history is chronological.

The imports also need updating: PopupWindow, the new activity classes, the HMS scan classes, and java.awt/javax.imageio/java.io/java.time for the helpers. No production code needs to change, but the seed data the tests rely on (so1, ga2, QR-AZ-0001/0002) still needs a look to confirm it exists.